The marking screens spell out the server action name and every event-type name as raw string literals, both when sending requests and when matching replies. A typo in any copy would silently break a screen. Each name should be defined once and shared by all screens.

Right now AcMAnswerPage builds its request with _F.createRequestJsonObj("ansmipMarkingEventAction.att","event_get_answerpage"). Its reply handler then switches on m.getEventType() with case "event_get_answerpage". The same action string and similar event strings are repeated in AcMQtEntry, AcImgShow, AcMMarking, AcMQtNavigator, AcMQuestionType and AcMQtObjective. If the sent name and the matched name ever drift apart, the reply falls through the switch unhandled and the screen shows nothing, with no compile error. I'll keep the names in _V as ANSMIP_MARKING_EVENT_ACTION and EVENT_GET_ANSWERPAGE and use them at both places.

These have to be compile-time constant Strings (static final, with literal initialisers), or Java won't accept them as case labels. Their values must match the current literals exactly, because the server still expects those names. The other screens get the same treatment with their own event names. Each constant's value should be checked against the literal it replaces. A test could assert that the request built for tpid carries the same action and event name as before.